Publishing a single task of a process as a web service does not yet work end to end the way a process publication does. A caller should be able to send the task's unique-key entity attributes, such as the customer, plus process attributes to store, such as a note. Every ready instance of that task whose entity matches should then be completed exactly once, recorded as done by the service user (busClass), and have the note saved. Instances for other entities must stay ready and untouched. Integrators need this to drive one step of a running process from outside.

The publication test now builds a one-task process. WS_ORDERING runs start, WS_CHECK, end, and its only publication is of type 'P' for the whole process. The test creates an order through that service, then checks that one 'P'-prefixed process instance exists and that the customer attribute was stored. Nothing exercises a publication of type 'T', where ref_id points at a process element rather than a process and the attributes split into entity ('E') and process ('P') kinds. This is the path I am about to make work, so the test has to cover it.

To have a task worth publishing after the orders are created, I add a second task, WS_SHIP, as element 4. I rewire the dependencies to 1→2, 2→4, 4→3. Element 4 gets the same pool, 92302, as element 2. Probably this lets the user behind the services reach it and lets the process service carry each new order past WS_CHECK so it stops ready at WS_SHIP. I also add a WS_NOTE string attribute and a 'T' publication, WSTSKTEST, with ref_id 4. Its attributes are the customer as an entity attribute with ws_att_uk 'T', and the note as a process attribute that is not a key. The existing process publication marks the customer with 'F', so only the task service treats it as a filter.

On the service side, a 'T' call has to do several things. It finds the ready instances of that element whose business-entity instance has matching values for every unique-key attribute. It writes the supplied process attributes onto each matching process instance. It completes each task instance as the service user. The likely traps are completing the same instance more than once when a join across attribute rows multiplies the rows, and touching instances whose entity does not match. Another risk is treating the element id in ref_id as a task id: WS_SHIP's task id is 1002, while the publication references element 4. I still need to check how the generated service resolves ref_id for 'T' and how it passes the unique-key filter down.

For the scenario, I reuse the process service to post two more orders, one for ACME and one for OTHER. Together with the earlier ACME order, that makes three WS_SHIP instances. I publish WSTSKTEST with publishWs and post a note of "checked" with customer ACME, expecting resultCode 0 and resultMessage OK. At the end I call unPublishWs for the task before the process publication is unpublished, so the endpoints are cleaned up in order.

The check is one aggregated query over element 4's instances, ordered by process instance. For each one it gives the customer, the status, the registering user, and the note, with '-' when there is none. The expected string is two ACME entries with status C, user busClass and note checked, then OTHER with status R, user admin and '-'. One string pins several things together. The filter selects both ACME orders and leaves OTHER alone. Each instance appears once, so nothing is duplicated. The completing user is recorded as busClass. The note lands on exactly the matching process instances.

If the row count or the ordering changes, the single expected string will catch it. That is the point, but any later data added to element 4 in this test would have to keep the string in mind. The earlier assertions about the process publication stay as they are, because the new steps only run after them.